The task-center fragment still subscribes, unsubscribes and clears its sticky events through the old EventBusHelper wrapper. The rest of the app is probably moving to use EventBus directly, so this screen should do the same and keep receiving the events it depends on, such as reward callbacks and JS-bound sticky events. Separately, the comment on isPreloadEnabled talks about refresh being "allowed". It does not say what the preload flag actually controls for a standalone fragment, and the next reader may misjudge it. That comment should describe the real behaviour.

Right now the fragment imports EventBusHelper and calls its getDefault() in five places. In onCreate it checks isRegistered before registering, so it never registers twice. In onDestroy it unregisters when registered. In the sticky-event handler, after calling callJs with the event's JS name, it removes the sticky event. The task is to call EventBus directly, so every EventBusHelper.getDefault() becomes EventBus.getDefault() and the import changes. This only works if EventBus offers the same getDefault, isRegistered, register, unregister and removeStickyEvent. I still need to confirm that, and that it delivers to the same SubscribeEvent-annotated methods. If the helper had extra behaviour, such as its own default instance, then posters still using the helper would no longer reach this fragment. Any other callers of EventBusHelper probably need the same switch in the same pass.

I'm leaving the register/unregister symmetry exactly as it is, with the isRegistered guard on both sides. Dropping the guard would risk a double-register exception if onCreate runs again on a retained instance. The removeStickyEvent call stays behind its null check on the event.

The isPreloadEnabled comment is the other piece. The logic is unchanged: when the fragment is not in the home page it returns the negation of refreshNeeded, and otherwise it defers to super. The old wording, "refresh is allowed only while no refresh is queued", reads like a tautology and hides the flag's purpose. My understanding is that for a standalone fragment the flag decides whether the web view is set up by onLoadData instead of by the base class's onViewCreated, with a queued refresh changing that. I'll word the comment that way, but I should recheck the base class so the comment doesn't overstate. I'll also rewrap the hasPendingCallback comment so the phrase "the flag just before running" doesn't break awkwardly. It still says the refresh waits 1000ms and clears the flag right before it runs, which matches the postDelayed path.

A test should pin down several things. Creating the fragment registers it with EventBus exactly once, even if onCreate runs twice. Destroying it unregisters it. A posted sticky event triggers callJs and is then gone from EventBus's sticky store. Preload should return the inverse of refreshNeeded when standalone.